The store performance web view fragment no longer compiles against BaseVeltaZaWebViewFragment. Its presenter and web view engine tracker name overrides still use getter functions, but the base now declares these as properties. The fragment should override them in the current form so the build passes and tracking still reports "Store Performance Page".

Right now VeltaZaPerformanceWebViewFragment overrides getVeltaZaWebViewPresenter() and getWebViewEngineTrackerName() as functions. Sibling fragments such as the analytics and promotion ones are being moved to override veltaZaWebViewPresenter and webViewEngineTrackerName as properties. That suggests the base class probably declares these two members as abstract vals now, so the function overrides here no longer override anything. The fix is to turn both into property overrides with custom getters. The presenter getter still returns presenter, and the tracker name still returns "Store Performance Page".

I use a block-body get() so the existing return statements can stay as they are. This keeps the change small. Other members such as the toolbar override remain functions for now, matching the mixed state of the base class. I should still check that nothing else in the fragment or its callers uses the old getter names directly. A test should confirm that the tracker name is unchanged and that the presenter returned is the injected one.